MainActivity still builds its around-advice calls on the old aspect classes from the `c1` package, the closure classes under the old names, and the old `aroundJoinPoint` entry points. The rest of the app is moving to a single annotation-marker aspect and a separate permission aspect with its own annotation, so this activity is the odd one out. It will not build, or will not route calls correctly, once the old names go away. The station check, the title bind and the notification-permission request should go through the same aspects and advice methods as the other screens, with no change in behaviour.

MainActivity has three hand-woven call sites. Two of them, the station check that runs MainVM.b() and the bind that runs MainVM.a(title), build a JoinPoint and get MarkerAspect.aspectOf(). Each wraps its arguments in a closure (MainVmCheckClosure or MainVmBindClosure), links it with 69648, resolves and caches the AnnotationMarker annotation on MainVM, and then calls aroundJoinPoint. The third is N(), annotated @PermissionRequest("android.permission.POST_NOTIFICATIONS"). It does the same with PermissionAspect and PostNotificationClosure, looks up its own annotation through getDeclaredMethod("N"), and passes it as a PermissionRequest to aroundJoinPoint.

The other classes being reworked alongside this one, ForgetPwdActivity, StationBatteryVM and SearchStationVM, now all use aop.AnnotationMarker and aop.AnnotationMarkerAspect. They call around(proceedingJoinPoint) and use task classes in place of closures. MainActivity has to follow, or it keeps pointing at the `c1` types. For the two marker sites I switch the imports to aop.AnnotationMarker and aop.AnnotationMarkerAspect, take the aspect from AnnotationMarkerAspect.aspectOf(), and call around(). The closures become MainVmStationTask for the check and MainVmPlateTask for the bind. Those names are odd for what they wrap, but they are what the shared task package provides, and only the constructor contract matters here.

The permission path gets a permission-specific aspect rather than being folded into the generic marker one. It carries an annotation value, the permission string, and the advice needs that value. So I switch c1.PermissionAspect to aspect.PermissionAspect, replace PermissionRequest with aspect.RequirePermissions, call aroundPermission(proceedingJoinPoint, (RequirePermissions) annotation), and wrap the body in ActionTask. A plain around() would lose the annotation argument, so it is not an option here.

The main edge case is the reflective lookup in N(). The annotation on N() and the class passed to getAnnotation must change together. If I update one and not the other, getDeclaredMethod("N") still succeeds but getAnnotation returns null. Because the result is cached in postNotificationAnnotation only when the field is null, the lookup simply repeats on every call and the aspect receives a null annotation with no permission string. The marker sites carry the same risk on MainVM: the comments note that the lookups are by name and signature. I also have to confirm that the annotations on MainVM.b() and MainVM.a(String) are now aop.AnnotationMarker. Otherwise the cached checkAnnotation and bindAnnotation stay null. The unused `marker` cast is harmless and I leave it.

The argument arrays stay the same: {vm, joinPoint} for the check, {vm, title, joinPoint} for the bind, {this, joinPoint} for N(). The second constructor argument stays 0 and the link flag stays 69648. I still need to check that each new task class reads its args in that order, and that its index 0 dispatches to the intended method body. The sneakyThrow wrapping and the throws NoSuchMethodException on N() stay as they are.

A test should pin down three things. Calling N() reaches PermissionAspect.aroundPermission with a non-null RequirePermissions whose value is "android.permission.POST_NOTIFICATIONS". The check and bind paths each reach AnnotationMarkerAspect.around exactly once, and proceeding runs MainVM.b() or MainVM.a(title) with the same title. A second invocation reuses the cached annotation instead of repeating the reflective lookup.